The shop screens — the promotional goods list, the goods detail page and the goods orders screen — are only tested in a fresh state. We need to check that they still show the same goods, prices and order entries after the activity is recreated, as happens on rotation. On real devices, losing data on rotation would show users wrong or empty screens.

Today `shopListsAndGoodsDetail` opens `ShangChengListActivity` through "特价促销" and checks the screen text right away. It then opens `ShangChengDetailActivity` from `R.id.list1` and checks the title and "￥39". `goodsOrdersByStateAndDetail` calls `openOrders()` and asserts five rows before filtering by "待付款". None of these ever recreate the activity, so state that survives only in fields is never tested. I want to call `host.recreate()` right after reaching each screen, before the existing assertions. That way the same checks confirm that the list filter, the chosen goods and the order list come back after a configuration change. The `Host` rule probably needs a `recreate()` helper that recreates the current activity and waits for it to settle. That helper is probably among the other files changing. For the detail screen, recreation must keep the extra that selects the goods. For the list, it must keep the category, so the promo item still appears and "天然艾草 足浴必备 30包装" stays absent. If any of these activities rebuilds its data from nothing, the activity code will need to save and restore state. That still needs a look once the tests run. I also update the javadoc to say the flow now includes rotations.